Several names in the vehicle and user management windows no longer say what they hold, which makes the code hard to follow. In the vehicle editor, parameters carrying a brand id and a model id have the same names as the update methods that produce those values. Both service-interval windows take an interval id in a parameter named after an engine. The user window's table is named for employees, and the calendar dialog's date format has a meaningless name. Please give these clearer names without changing any behaviour, and keep the user-window test working.

In the vehicle editor, updateModel takes an int called updateZnacku and updateVozidlo takes an int called updateModel. Both hold plain database ids. The first is the brand id that decides which model row vratIDModelu finds, and which brand a renamed model is moved to. The second is the model id bound as the seventh parameter of the vehicle UPDATE. Inside updateModel, the name updateZnacku reads like a call, and inside updateVozidlo, updateModel shares its name with a method in the same class. I rename them idZnacky and idModelu, which matches naming already used nearby, such as idVozidla.

The same kind of slip appears elsewhere. Both updateIDServisnihoIntervalu methods, in SpravaVozidelInterval and SpravaVozidelIntervalProveden, take idMotoru, but the value goes into a service-interval reference column. The name was probably copied from engine code. I rename it idIntervalu everywhere it is used, including the zero check that writes NULL and the assignment to idInterval. In KalendarDialog, sdf1 becomes zobrazovaciFormat, the name the vehicle window already uses for the same dd.MM.yyyy HH:mm:ss pattern. In SpravaUzivatelu, the table lists users, so jTableZamestnanci becomes jTableUzivatele. Its generated mouse handler gets the matching name so the two stay paired.

All of these are private parameters, fields or handlers, so no outside caller needs to change. I'm renaming rather than adding comments because a comment would not fix the misleading names at each use. The comments in updateModel still mention updateZnacku. I leave them alone because they appear to describe where the brand id comes from, though I should check that they still read correctly after the parameter is renamed.

The one thing beyond the rename is UzivateleTest. It finds components through a pole helper using the field name as a string, which is probably reflection. A stale name there compiles fine and only fails when the test runs. I update the lookup to jTableUzivatele. I should also search the project for other string references to the old field names, and check whether any GUI form files need the same renames.

Behaviour must stay exactly the same, so the existing tests are the check. The user test should still find the table, select rows and fill in the login and role. Any vehicle or interval tests should still show that an id of 0 clears the interval reference to NULL and that a non-zero id is written as given.